The helper that wraps streams for encrypting and decrypting the save file uses unclear local names. In `encrypt`, the stream it returns is called `adecryptedinputstream`, which says the opposite of what the method does. The key spec is just `s`, and the cipher is `cCipher`. Anyone reading the save and load path has to check each line to be sure which direction a stream goes. I want names that describe what each value is, the same way in both methods. The save-file format and the public `encrypt` and `decrypt` entry points must not change.

Today both `encrypt` and `decrypt` declare a `CipherInputStream` named `adecryptedinputstream`. Each builds a `SecretKeySpec` named `s` from the byte array, creates an `IvParameterSpec`, and gets an "AES/CBC/PKCS5Padding" `Cipher` named `cCipher`. The only difference is the mode passed to `init`, `ENCRYPT_MODE` in one and `DECRYPT_MODE` in the other. Each then wraps the incoming stream. If anything throws, the stack trace is printed and the method returns null. The problem is only readability. In `encrypt`, the returned variable's name claims the stream is decrypted, and the single-letter and doubled-prefix names add nothing.

I'll rename the stream to `cipherStream`, which fits both directions. The key spec becomes `keySpec` and the cipher becomes `cipher`, and I'll use the same names in both methods so they read the same way. I considered merging the two methods into one helper that takes the mode, since the code clearly duplicates itself. I'm keeping this as a pure rename instead. Merging would change structure and invite review of the crypto setup, which is outside the scope of a naming cleanup. All of these are local variables, so nothing outside the class can depend on them. The method signatures and return types stay as they are, so callers such as the save and load code in the game view need no edits.

Some things must stay exactly as they are. The IV bytes, the key bytes, the transformation string, and the `catch (Exception e)` path that returns null are all untouched. The trailing whitespace after the stream construction in `decrypt` is harmless. The same pass also tidies names in the game view: `stringa` becomes `text`, `mat` becomes `board`, `fl` becomes `accepted`, and `isFinished` becomes `isPaused`, since that method returns `paused`. Those are private names, and the behaviour around them stays the same.

A test should pin down that behaviour did not shift. Running a known byte string through `encrypt` and then `decrypt` should give back the original bytes. Output from `encrypt` should also stay byte-identical to what it produced before, so existing "savedc" files still load.